Collection helpers are reached under two names across the codebase: the short `CU` and the full `CollectionUtils`. Some files, including the sync service, mix both in a single expression, such as `CU.on(...).sort(CollectionUtils.SORT.DESC, ...)`. This makes the code harder to read and search, and it hides that both names mean the same helpers. I want every call site, in Java and Kotlin alike, to use `CollectionUtils` consistently. Behaviour must not change: sync scope ordering, per-scope sync dates, slide item ordering, direction filtering, tax ID validation and keyboard letter maps should all work exactly as before.

The sync service already imports and calls `CollectionUtils` directly. It deduplicates scopes on a first run with `CollectionUtils.on(importScopes).distinct().toArrayList()`, and it passes `CollectionUtils.SORT.DESC` to the sort. Yet `asList` and the `on(...)` that starts the sort go through `CU`. Since `CU.on(...)` accepts a `CollectionUtils.SORT` value, `CU` is probably a short alias or subclass of `CollectionUtils` that exposes the same statics. That is worth confirming before I rely on it. The same mix appears in the user preference service, and several Kotlin storages and the alphanumeric keyboard use only `CU`.

I am keeping the full name rather than standardising on `CU`. The full name is already the one used for the `SORT` enum and in code that never imported `CU`. It also reads as what it is. A two-letter name says nothing to a reader and is awkward to grep for. The work is a mechanical rename of `asList` and `on` calls plus the imports. Files that imported both names will end up with the same `CollectionUtils` import on two lines. Java accepts a repeated single-type import, so this does not block compilation. Other files not covered here also need the rename, and whether `CU` itself can then go still needs a look.

The main risk is a method that behaves differently on `CU` than on `CollectionUtils`, for example an override or a different `asList` overload for varargs. The varargs constructors in `TaxIdNoValidator`, and the single-element `asList(importScope)` in both sync paths, are the calls to check. Kotlin callers such as `CollectionUtils.on(allDirections).any { ... }` must still resolve the same lambda overloads.

Tests should pin down the sync behaviour that rides on these calls. When there is no last sync date, every `ImportScope` is queued, deduplicated, and followed by `TERMINAL`. After the descending sort, `STATUS_PREPARATION` comes before every other scope. Each scope is synced on its own, with its last date moved back by 1000 ms, or with null if it has never been synced. Beyond that, saved slide items should still come back sorted ascending by order, and the `And`/`Or` tax rules should still combine results correctly.